The caller list screen is hard to read because of unclear local names and bare literals. A drag mode is set with a plain number, the "new caller" id is written as a cast, and variables called namePn and x hide what they hold. Sibling screens have the same problems with magic group ids and cryptic names. I want this screen to read clearly, so the next person can follow the name sync and group ordering without decoding it. Behaviour must stay exactly the same: new-caller launch, drag-to-sort, name updates and order strings.

Right now SelectCaller starts EditCaller for a new caller by putting the extra "id" as (long)0. It turns on drag sorting with controller.setDragInitMode(1). While re-syncing names it holds the looked-up contact or group title in a local called namePn. When renumbering group order it counts with a bare x. None of this is wrong. But the literal 1 says nothing about which drag trigger is meant, and namePn and x make the name-sync and order_str loops harder to follow than they need to be.

I'm keeping this to a readability pass with no change in behaviour. The 0L literal keeps the extra typed as long, which matters because EditCaller probably reads it with getLongExtra. An int extra there would quietly fall back to the default. For the drag mode I'll use the controller's own named constant, DragSortController.ON_DRAG, rather than add a local constant, since the library already names its modes. I still need to confirm that ON_DRAG really equals 1 in the version we bundle, otherwise the drag trigger changes. namePn becomes newName, because it is the candidate name compared against the stored gespName before the update statement. x becomes count, and the zero-padding comment that mentions x has to be updated to match so it doesn't point at a name that no longer exists.

The same cleanup goes into EditGlobalCallerRingtones. There, the notification-sound picker's local is renamed to match what it picks. The fully qualified ContactPicker and GroupPicker references are shortened. The -1 and -2 pseudo-group ids are compared against the MyApp.GROUP_UNKNOWN_ID and MyApp.GROUP_HIDDEN_ID constants instead of bare numbers. I need to check that those constants hold -1 and -2, and that the picker classes resolve through imports or the same package.

Nothing functional should move, so a test should pin down current behaviour. Tapping add passes id 0 as a long. Dragging a row by its handle still starts a sort. A caller whose contact name has changed gets the new name written back, with double quotes stripped. Group rows that are not HIDDEN or UNKNOWN get order strings like "1;000", "1;001" in list order, and firstGroupPos still marks the first of them. On the global screen, picking the unknown or hidden pseudo-group should still give the keys "_GROUP_ID_UNKNOWN" and "_GROUP_ID_HIDDEN" with the title shown as received.